The subject list adapter in CourseSubjectActivity names its list "superHeroes" and each row's subject "superHero". The names seem to be left over from sample code and say nothing about what the adapter holds, which is the subjects of a course. Anyone reading the bind logic has to translate these names in their head. The same odd names appear in the card adapters of other screens, such as mock tests, tests and e-books. I want neutral, descriptive names throughout, with no change at all in behaviour, so that these adapters are easier to read and maintain.

CardAdapter inside CourseSubjectActivity keeps a List of SubjectDataClass.Subjects in a field called superHeroes. The constructor and setItems take a parameter with the same name. onBindViewHolder pulls one element into a final local called superHero. From there the code reads the English or Gujarati name, the logo, the id, the topic count and the video count. The click listener and the share listener capture that local, and getItemCount reads the field with a null guard. Nothing here is broken. The names are unclear and unrelated to subjects, and that makes an already long bind method harder to follow.

I could name things after the domain, for example subjects and subject. But the same adapter shape is repeated for Exams, Tests and Books in other screens. A single neutral pair, items and item, works in every one of them and matches the parameter name that MockTestMain's setItems already uses. A reader who knows one adapter can then read the others without adjusting. For that reason I'm choosing the generic pair over per-screen domain names.

This is a pure rename inside one inner class, so I have to be thorough. The field, the constructor parameter, the assignment, the setItems parameter, the local in onBindViewHolder and every getter call on it all need the new name. The getter calls appear in the title text, the Glide load, the share text and Base64 id, the topics label, the zero-count check, the dialog subject name and the intent extras for CourseTopics. getItemCount has to keep its null check and now reads items. The local must stay final, because the anonymous click listeners capture it.

Edge cases stay exactly as they are now, and I must not tidy them up as part of a rename. A language other than "eng" or "guj" still leaves the title and the dialog subject unset. The counts are still compared to "0" as strings. The share link still Base64-encodes with NO_WRAP. The other values in the subject intent stay the same: course_id, course_name and "from" set to "Main". Changing any of these would mix a behaviour change into what should be a no-op.

Other adapters need the same treatment so the codebase is consistent. MockTestMain, Tests and EBookBuy each have a CardAdapter with the same naming, and probably more screens do too. Since each is an inner class, the rename shouldn't leak outside its file. Still, I should search the project for any remaining superHero or superHeroes references, including any outer-class code that touches the adapter field directly. Any such reference would fail to compile after the rename.

There is no behaviour to assert, so the main checks are that the project compiles and that a quick manual pass through the subject list looks the same as before. If there is an adapter test, it should pin down four things. getItemCount returns 0 for a null list and the size otherwise. setItems swaps the list without notifying. Binding writes the name for the active language. Tapping a subject with a "0" count brings up the unavailable dialog rather than opening CourseTopics.